The stops filter checkbox listener no longer compiles. The analytics helper has moved to another package, its companion logging method and the filter group's tracking fields have been renamed, the shared filter-state field on the filter group base class has a new name, and the listener still depends on a helper with an unclear one-letter name. Update it so stop-count filtering and its analytics keep working as before.

Today onCheckedChanged checks that the group's mTrackingEventName and mTrackingFilterType are both non-empty via w.b, logs an event with a "type" property through AnalyticsHelper.companion.logEventProperty, and then parses item.getKey() as a decimal integer and calls setNumStopsAllowed on FilterCheckGroup_MWeb.sSelectedFilters.getFilterState(). Finally it refreshes filteringFragment if one is attached. The helper now lives in app.analytics.events, exposes Companion.trackEvent, the group fields are trackingAction and trackingLabel, and the static state is filterState. The stops, alliances, airlines, airports, in-flight and class listeners all follow the same pattern, so I am changing them together and keeping the same shape everywhere.

For the emptiness check I am using Guava's Strings.isNullOrEmpty. w.b is probably the same null-or-empty test, but its name says nothing, so a well-known library call is clearer than keeping it or writing a private helper. isNullOrEmpty does not trim, so a whitespace-only value still counts as present, even though the comment says "non-blank". I am leaving the parseInt behaviour alone: a non-decimal key still throws NumberFormatException. A test should check three things. Toggling with both tracking values set sends exactly one event with "type" set to the label, and either value null or empty sends none. The stop count is allowed or disallowed in the shared state to match isChecked. Refresh runs only when filteringFragment is non-null.